In the CHV blueprint survey test, the login and age-check flow reads several Snackbars back to back. A later Snackbar can fail to appear because an earlier one is still showing. Each Snackbar message should show reliably after the previous one, so the assertions do not flake.

The test taps login with an empty phone and checks for "Key in phone number to proceed". Then it tries "0799999999" and waits up to 15 seconds for "Wrong Login Credentials". Later it checks "You are under 18 you cant proceed!" on the form. It reads each message through the test's own snackbar helper and never lets that Snackbar time out. Material's SnackbarManager is one per process. While a Snackbar is showing, the next one waits in the manager, and the manager holds it only weakly. If it gets garbage-collected while waiting, it never shows, and the next assertion fails depending on when GC runs.

The fix is to let the main looper advance past the display time after each read. A shared helper in AppTestSupport is the right place for that, since snackbarText there needs the same treatment. I call it right after each Snackbar assertion: the empty-phone message, the wrong-credentials message, and the under-18 message. I don't change the test's local snackbar helper, which probably still needs a look. Doing this explicitly also keeps the under-18 check separate from the visibility assertion that follows it. The test should prove that each message appears in order with no GC-dependent flake.